Some signed-in users get a supervision tab that does not work. For accounts such as 13400000006 and 13300000007, tapping the tabs, swiping, or using the home-page shortcuts does not pick or reload the right page, even though the pages are there.

Separately, the app breaks when Android re-creates the supervision tab, for example after process death.

Every user should get working tabs and shortcuts for the pages they have, and the tab should survive being re-created.

SupervisionFragment keeps three flags in booleans, for the rddb, rmjdy and qzjy page types. The two-page branches in Event, onClick and onPageSelected each test booleans[2] as well as the first two flags. The qzjy page still appears for these users, which suggests booleans[2] is not a reliable "qzjy page exists" signal. For some account types (probably the ones behind 13400000006 and 13300000007) it comes out false. When that happens, none of the branches match. Tab clicks then do nothing, swipe colours never update, and the "0", "1" and "2" shortcut messages are ignored.

I could change how booleans[2] gets set. Other code may depend on its current meaning, though, and that still needs a look. Dropping the booleans[2] test from the two-page branches is narrower: the rddb+qzjy and rmjdy+qzjy cases are then told apart by booleans[0] and booleans[1] alone. I still need to check that the three-page path, where both of those flags are true, cannot fall into the relaxed conditions.

For re-creation, the only constructor takes the HomeActivity, and the system needs a public no-argument one, so I'll add it. A re-created instance will have a null homeActivity, so I should check where that field is used.

Tests should add 13400000006 to the tab/swipe cases and both accounts to the shortcut cases. A re-creation test should instantiate the fragment through Fragment.instantiate for the three-page user and expect three pages.